Tapping a contest image in the contests list should open that contest's link in the same way the news header already opens its items. Today the contest item goes through its own home-list click helper. It should use the shared tab link-opening action so that URL handling behaves the same across screens.

Right now ContestImageItem makes its click handler with HomeListClickAction.url(index, list, context). That helper is separate from the link-opening path the rest of the UI is moving onto. AnimatedNewsHeader is being changed to pass OpenUrlAction(list, page, ctx, 0) straight to clickable. So the contest image should do the same with OpenUrlAction from the customViews.tab package. That means adding the import and calling OpenUrlAction(list, index, context, 1). Note that list comes before index here, which is the reverse of the old helper.

I'm inferring the trailing integer. The news header passes 0 and the contests list passes 1, so it probably tells the action which kind of list the item comes from, so it can pull the right URL out of the model. Before I commit to 1, I need to read how OpenUrlAction interprets that value and confirm it handles Active contest items.

OpenUrlAction must also return a () -> Unit, or something clickable accepts, because it is passed as onClick directly. It must not run when the item is composed. I also need to check whether HomeListClickAction has any other callers before I remove it.

A test should tap a contest image and check that it opens the URL of the contest at that index, and not a news URL.